The file-token upload callback in FileUploadModel parses the server's JSON array by calling an unclearly named `A` method with an equally unclear `s3.b_2` type helper. The call should use the mapper's standard generic deserialization, so the code reads plainly and builds against the real JSON library.

In onSuccess, the results array is turned back into a string and handed to JsonMapper.getMapper().A(...) along with an anonymous subclass of s3.b_2 that carries the generic type List<Msgpush2FileTokenEntity>. What those two names are is unclear. The intent is plainly Jackson's readValue with a TypeReference, which keeps the element type so each entry becomes a Msgpush2FileTokenEntity and not a bare map. I'll call readValue and pass a TypeReference subclass, and import com.fasterxml.jackson.core.type.TypeReference. A raw List.class would lose the element type, so the TypeReference stays.

The unchecked cast, the surrounding try, and the first-entry handling all stay as they are. Per the nearby comment, an empty list maps to "", and the later check turns that into an error. The mapper still needs a look to confirm getMapper() really returns a Jackson ObjectMapper. A test should check that a one-element array gives a populated token entity, and that an empty array still ends in the error path.